Our screens call the rxkit helpers through short, unclear names like h_2.r, h_2.e, J_2.w and q_2.k. Nobody can tell what these calls do without digging. The goal is for these call sites to use rxkit's descriptive helper classes and methods, with the same behaviour on every screen, so the code can be read and maintained.

In MainActivity, updateTopMargin calls h_2.r(this) before it adjusts the top margin of vpMain. It does this on every page selection and on resume, and then picks the margin by which nav item is selected. The comment there talks about h_2.r too, which says nothing about what it does. The call makes the status bar transparent. The matching named method is RxBarTool.transparencyBar, so I am switching the import and the call to that and rewording the comment. The call order stays the same, so the transparency is still applied before the margin change, and the item_my and item_inquiry branches are unchanged.

The same renaming runs through the other screens. h_2.e becomes StatusBarLightMode, h_2.h becomes getStatusBarHeight, J_2.w and J_2.l become isURL and isEmail, and q_2.k becomes getAppVersionName. The dialog accessors become setContent, setSure, sureView and cancelView. I still need to check that each named method matches the old call exactly, arguments included, and search for any leftover short-name imports. A quick manual check of the margins after switching tabs and on resume should confirm nothing has moved.